The icon-building code on our screens is hard to read. The support chat page, the item list page, the feedback page and the settings and delete buttons all build Material vector icons through an unclear builder type and an unclear icon type. The builder has a constructor taking a name and a flag, a one-letter static call that adds a path with a fill, and a one-letter finish call. Anyone reading these screens has to guess what those calls do. The icon code should say plainly that it builds an image vector. Each icon should look and be cached exactly as it is today.

In the support chat screen, the join section fetches a cached "Filled.GroupAdd" icon from the static field `r2.b_2.a`. If that field is null, it checks again. It then constructs an `e0.d_2` with the name and `false`, and builds five filled paths. The first path comes from a `PathBuilder` and the other four from hand-filled `ArrayList`s of `PathNode`s. Each path goes through the static `e0.d_2.a(builder, nodes, fill)`. Last, it calls `builder.b()` to get an `e0.e_2` and stores it back in the field. The add icon earlier in the method comes from `C1.f_2.s()` and is also typed `e0.e_2`. None of those names says what it is. From how they are used, `e0.d_2` is plainly an image-vector builder, `a` adds a path, `b` builds, and `e0.e_2` is the resulting vector icon.

The need is readability. The same pattern repeats in the item list's "Filled.Check", the feedback page's "Filled.Image", and the settings and delete icons in `LabeledIconContent`. Every place has the same unreadable triple. I want a named builder in a `vector` package, `ImageVectorBuilder`, with a static `addPath` and an instance `build`. Its product should be typed as Compose's `androidx.compose.ui.graphics.vector.ImageVector`, so the cached fields and local variables all read as what they are.

I could add small wrapper helpers around `e0.d_2` at each call site. That would leave two names for one thing, and the unclear types would still show in the fields and in `C1.f_2.s()`. Naming the builder and using `ImageVector` directly fixes both in one place. `addPath` keeps its current static form, taking the builder as its first argument, so every call site changes only in name and the argument order stays the same. The name string and `false` flag in the constructor also stay as they are.

This does create a type dependency. For `ImageVector groupAddIcon = r2.b_2.a;` to compile, the static fields have to be declared as `ImageVector`. That covers `r2.b_2.a`, `UiSupport.cachedPainter`, `u1.s_2.a_3`, `F3.l_2.b` and `h0.c_2.a_3`. The return type of `C1.f_2.s()` has to be `ImageVector` too. Those declarations probably live in other files that need the same update, and I still need to check each one. The same goes for whatever consumes the icon afterwards. In the item list that is `L_2.a(check, ...)`, and the other icon-drawing calls probably follow the same form. Each should accept `ImageVector`. The imports for `ImageVector` and `vector.ImageVectorBuilder` go into each touched file.

Behaviour must not move. The null-check-then-build caching stays. That includes the doubled null check on `r2.b_2.a`, which I leave in place. Path order, coordinates, fills built from `Y.s_2.b`, and the point where the built vector is written to the static field stay as they are. The unused `fillType` locals in the other screens are left alone as well. Each icon keeps its own static field, so variants such as settings and delete still never overwrite each other. The comments that describe the caching still hold.

For testing, I would build each named icon through the new builder and check its name, path count and node lists. GroupAdd should have five paths, and Check, Image, Settings and Delete one each. A second render should reuse the same cached instance and not build a new one. A compile across all screens confirms no `e0.e_2` or `e0.d_2` references remain.